The after-sale list adapter in the order screens is hard to read and maintain. Its nullability annotations and the helper that limits how many images a record shows use opaque, meaningless names. Nobody can tell at a glance that a parameter may be null, or that the image list is cut to its first five entries. I want this adapter, like its sibling order adapters, to use the standard Kotlin and JetBrains names. It should behave exactly as it does now, so future changes to the order screens are safe to make.

Right now AfterSaleListAdapter's onBindViewHolder returns early on a null record. Otherwise it builds the image strip from the record's image list, capped at five entries through a call to e0_2.J5 from the bh0 package. Then it sets the status title, falling back to an empty string. The parameters and return values carry annotations named ey0.l_2 and ey0.m_2. Going by how they are placed, those mean not-null and nullable, but the names don't say so. The nullable record parameter is the one that gets the null check, which fits that reading.

My plan is to swap these for what they stand for. The annotations become org.jetbrains.annotations NotNull and Nullable. J5 becomes CollectionsKt.take, which returns the first n elements, and that matches the "at most five images" comment. The sibling adapters get the same treatment in the same pass: isBlank from StringsKt, Function2 and Unit for the click callback, and SourceDebugExtension. Keeping the naming uniform across the order package matters more than polishing just this one file. I'm also not touching logic. A list shorter than five is returned whole, and a record with no image list still submits null to OrderAfterSaleSkuAdapter, which keeps its own total count.

Other callers of the old helpers probably need the same swap, so I'll search the project for remaining references to e0_2 and the ey0 annotations. A test should bind records with zero, three, five and seven images and check that the strip gets at most five. It should also check that a missing image list submits null and that a null status title shows as empty text.